Several listing and editing screens pass search criteria and merchant, loan, asset and borrow records between each other as JSON strings in intent extras. Today that JSON handling goes through an import and method names that say nothing about what they do, which makes the code hard to read, hard to search, and fragile to maintain. The parsing and writing of these extras should go through the Gson library's own readable API. What goes into an extra and what comes back out should be exactly as before, so searching, editing, merging and adding records keep working unchanged.

Right now the merchants listing imports com.google.a.f. It parses JSON by calling new f().a(json, SomeClass.class). It does this once in setup for the optional SEARCH_DETAILS extra, which is null-checked first. In onActivityResult it does it three more times for MERCHANT_DETAILS: in the Edit and Merge branches, and in the requestCode 35 branch for a newly added merchant. The same unclear name a is also used on the writing side. The editor screen calls new f().a(savedMerchant) to produce the string it returns, so one opaque name covers both reading and writing. That is the problem: nobody reading these call sites can tell which way the data is going.

I'll make a one-for-one swap. The import becomes com.google.gson.Gson, each parse becomes new Gson().fromJson(string, Class), and each write becomes new Gson().toJson(object). The code suggests another option: pull a shared Gson instance or a helper into the base listings activity. I'm not doing that here. Keeping every call site in the same shape keeps the change mechanical and easy to review. It also avoids touching lifecycle or inheritance details for what is only a readability fix. A shared instance can come later if it's wanted.

Edge cases stay where they are. SEARCH_DETAILS is still guarded by its null check. MERCHANT_DETAILS is still read without one, and ACTION_TYPE is still dereferenced directly. I'm not changing that behaviour in this pass. The payloads are written on one side and read on the other, so every producer and consumer has to move together. That means TagsActivity, LoansActivity, AssetsActivity, BorrowsActivity, AddOrEditMerchantActivity, and any other screen that still imports com.google.a.f. I still need to check that the build declares the Gson dependency directly, rather than relying on it arriving some other way.

A test should check that a MerchantDetails written by the editor and read back by the listing gives the same field values. That covers the Edit, Merge and add (requestCode 35) result paths. A second test should parse a SEARCH_DETAILS string into the same SearchDetails as before. Loans, assets and borrows need the same round-trip checks.